The app currently uses its own wrapper types, BookSingle for single-value requests and Action2 for deferred actions, in some places and RxJava's types in others. UiActionRunnable and the repositories it calls should use RxJava's Single and Action directly. Then they match the io.reactivex operators already in use, and actions can be passed wherever RxJava expects them.

UiActionRunnable implements Action2 and stores the result of viewModel.repository.submitFeedback as a BookSingle. It then hands that value to io.reactivex.internal.operators.single.SingleOnErrorReturn along with the androidx.room.c_2.i fallback. So the file already relies on RxJava operators, while the value it passes to them is typed as the in-house wrapper. The Kotlin API and repository files import io.reactivex.Single under the alias BookSingle. That lets their signatures keep the old name while returning real Singles. The Java callers cannot use that alias, so here I change the declared type to Single and switch the interface to io.reactivex.functions.Action. The same swap goes into ReaderRunnable, ProfileDisposeRunnable, BookCacheUpdateTask, SaveDataTask and the click listeners.

The run method has to match Action's signature, and Action.run declares that it throws Exception. Any caller that invokes run directly probably needs a look for exception handling. The class comment still holds: a target of the wrong type throws ClassCastException. A test should confirm that a feedback submission error becomes the fallback value and does not reach the observer. It should also confirm that each kind still acts on the right target.